The IDE's main menu bar never shows the entries that dynamic menu listeners contribute for the current editor. A worksheet, for example, offers its actions only through the listener, so they are missing from the menus they belong to. In addition, the menus that extension manifests declare for the main menu bar are only built when a main window exists, so a run without a window (-noui) has none. Whenever a main-bar menu opens, it should list the current editor's dynamic items, and the declared menus should be built with or without a window.

Right now the main window's setup looks up the MenuHook model for MAIN_MENUBAR_ID, builds each declared Menu with buildMenu, and adds it to the Menubar, all inline. buildMenu is an instance method. Each menu it builds gets a MenuListener whose menuSelected only forwards the event to every DynamicMenuListener's menuWillShow. Nothing ever asks a listener for its items or puts them into the menu, so anything a listener can only supply through gatherDynamicActions never reaches the main bar. Also, because the building runs only while the window sets itself up, a -noui start never creates these menus.

I'll move the hook lookup and the weighted loop into a static method that takes the Menubar and the listener list. I'll make buildMenu static too and pass the list down, including through the recursion for submenus. The window's setup then calls that method, and a windowless start can call it as well. The -noui startup path still needs a look, to make sure it actually calls the method with a Menubar and the listener list it holds.

For showing the items, menuSelected will rebuild the menu's dynamic part each time it opens. It builds a Context from the current editor and copies the workspace, project and node from the editor's own context when there is one. Then it asks each listener for gatherDynamicActions(context). A listener returns items for many menus, so I only keep the JMenuItems whose Action has a "Category" value matching the menu's text, with mnemonic markers stripped from both sides through StringUtils.stripMnemonic. The alternative, keeping the menuWillShow call and leaving the listeners to edit the menu themselves, is what produces nothing today. So I'm replacing that call. Listeners that did real work in menuWillShow will need checking.

Opening a menu repeatedly must not pile up duplicates. I'll store the items added last time in a client property on the JMenu, keyed by DynamicMenuListener.class, remove them before adding the new set, and then store the new list. The static entries from the manifest are never touched. Other cases to handle: no EditorManager yet, no current editor, an editor with a null context, items that are not JMenuItems or have no Action, and actions with no category. In all of these the item is skipped or the context is left thinner, and nothing throws. Switching editors between two openings should replace the old editor's items, not add to them.

This also needs imports for ArrayList, JMenuItem and Context. The listener list has to be reachable from static code, so whoever owns menuListeners passes it in instead of the menu code reading an instance field.

A test should start the IDE, open an editor whose listener contributes an action with a given Category, select the matching main-bar menu, and check that the item appears exactly once. It should select the menu a second time and confirm there is still no duplicate. It should also check that a menu with a different label does not get the item, and that after switching to an editor without such actions the item is gone. A separate check under -noui should find the declared menus registered with MenuManager.